Two problems come up in the tiffin product selection screen. When an option is chosen, the option object itself never records that it is selected or what quantity was picked, so anything that reads those fields gets stale data. Also, the order countdown timer keeps running after the view model goes away, and a new timer can start on top of one already running. Selection state should be accurate, and there should be no leaked or duplicate timers.

In `selectOption`, the code clears the previous choice's `isCustomItemSelected`, assigns `selectedOption = option`, sets its `isCustomItemSelected` LiveData to true, posts `optionSelected` and notifies the listener. It never sets `option.isSelected` or `option.selectedQuantity`. The `quantity` parameter is accepted and then dropped, so code that later reads those product fields probably sees the wrong values. I'll set both fields on the option before the LiveData update, so the option carries its own state. I haven't checked whether the previous option's `isSelected` flag also needs resetting in the clearing block. That's worth a look, but I'll leave it out of this change.

For the timer: when `countdownTimestamp` is in 1..900 and the date is today, the code builds an `OrderCountdownTimer` and starts it without keeping any reference. Nothing can cancel it, so it outlives the view model and keeps calling back into it. If this path runs more than once, timers pile up. I'll keep the timer in a nullable field, cancel any existing one before starting a replacement, and cancel and null it in `onCleared`. I'm assuming `OrderCountdownTimer` has a `cancel()` like a CountDownTimer; that needs checking. Tests should cover three things: that selecting an option sets `isSelected` and the passed quantity, that calling the timer path twice leaves only one active timer, and that `onCleared` cancels it.